View IDs across the app are referenced as `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the build fails. Every view lookup and binding should point at the real ID class again, so the app compiles and the screens inflate correctly.

In `CertificateActiviy` the six `@BindView` fields (`iv_submit`, `iv_check`, `iv_finish`, `iv_fialed`, `rl_content`, `rlv_certificate`) are annotated with `R.ViewIds.*` constants. The adapter's view holder looks up `tv` through `R.ViewIds.tv`. The resource compiler generates view IDs as `R.id`, and nothing suggests a `ViewIds` nested class exists, so these references don't compile. The fix is to reference `R.id` with the same ID names. I won't add an alias class, because that would just duplicate generated constants. The layouts already define these IDs, so the names stay unchanged.

The same pattern appears elsewhere: the generated `CertificateActiviy_ViewBinding`, `CityListActivity`, `CityListInAllActivity`, and several adapters (gallery, hobby, heal, site, match team). All of them must switch together, or the build still breaks. The binding class uses `findRequiredViewAsType`, so each ID must still exist in the layout with the matching type. A build check, plus opening the certificate screen, should confirm that all six views bind and the item's `tv` is non-null.